The tax office certificate fragment no longer compiles against the updated MVP fragment base. The screen definition is now expected as a property rather than a getScreen() function. The confirm-question dialog's callback parameter has also been renamed. The fragment needs to build again while keeping its current behaviour: a confirm dialog that returns to the overview, and a hidden bottom navigation.

Today TaxOfficeCertificateFragment overrides getScreen() and has getUiState() call it. It also builds DialogState.DialogConfirmQuestion with onPositiveButtonClick. The shared base now apparently declares screen as an overridable val. The dialog state now apparently takes onConfirmed. So both the override and the argument name are out of step.

The simplest fit is to turn the override into a val with a custom getter that returns a fresh MvpFragmentScreen each time, just as the function did. That way the lazy presenter wrapper and the presenter reference are still resolved when the property is read, not at construction. getUiState() then returns screen. I keep layout, title, progress 50 and showBottomNavigation = false as they are. The student assistance fragment is changing alongside, from fullScreen to showBottomNavigation, so other fragments implementing the same base probably need the same migration and still need a look. A test should confirm that confirming the dialog calls presenter.showOverview() and that the bottom navigation stays hidden.